When the terms-of-service page cannot be fetched, the screen silently proceeds with nothing to show and gives the user no explanation. Tapping a link inside the page opens an external app, but the in-app WebView may also try to navigate there. The wanted outcome is an empty page with a message that something went wrong, and links that open only externally while the terms page stays in place.

In onPostExecute of TermsOfServiceActivity, the progress dialog is dismissed and the WebView is configured whatever `document` turns out to be, so a failed fetch carries a null document onward instead of reporting the failure. I want to return early with a toast ("something wrong. please try again") right after the dismiss. Putting the check after the dismiss matters, because otherwise the spinner would stay up. I'm using the shared `toast` helper from utils so that this screen matches FAQActivity and PrivacyPolicyActivity, which get the same guard.

The WebViewClient's shouldOverrideUrlLoading already fires an ACTION_VIEW intent and then returns the super result, which is probably false, so the WebView also navigates and the terms page is replaced. Returning true tells the WebView that the app has handled the link, so the page stays. I'm also updating the comment to say this. A test should point the backend at an unreachable address and check two things: that the toast text appears, and that loadDataWithBaseURL is never called on R.id.webView.